The GameTypeGroup adapter refers to the int32 scalar adapter as ProtoAdapter.g, and the reason for that name is unclear. It does the same work as ProtoAdapter.INT32 but is hard to read. Tags 1 and 6, gameTypeNo and the gameTypes list, go through it in encode, encodedSize and decode. The adapter should name the int32 adapter plainly, as the other config adapters are being made to. The wire format must not change: same tags, same sizes, same decoded values. Readable adapters make it easier to keep the three methods in step when fields change.

Today ConfigDetailAdapter handles GameTypeGroup with two kinds of scalar adapter. The string fields at tags 2, 3, 4, 5 and 7 use ProtoAdapter.STRING, read plainly. The int fields use ProtoAdapter.g, whose meaning is unclear from the name. That covers gameTypeNo at tag 1 and the repeated gameTypes at tag 6. In decode, the tag-1 value is cast to Number and narrowed with toInt(). For tag 6, each decoded element is added to a fresh mutable list the first time the tag appears. Every int32 use in this class goes through the g accessor: the encodeWithTag calls, the encodedSizeWithTag calls, and the decode calls.

The need is readability and consistency. The PropConfig, NumericGiftAnim and VsCenterWelveRenConfig adapters are moving from short accessors to ProtoAdapter.INT32, ProtoAdapter.STRING, asRepeated, encodeWithTag and encodedSizeWithTag. This class already uses the descriptive method names, so the only odd piece left is the g accessor. I will replace it with ProtoAdapter.INT32 wherever it appears. I could keep g and add a comment, but that leaves the class at odds with its neighbours. I could also bring in a different integer adapter such as SINT32, but that would change the bytes on the wire.

The important constraint is the class comment on encodedSize: it must count the same seven fields and tags as encode. So every g must become INT32 in encode, encodedSize and both decode sites at once. A miss in any one of them would leave the class mixing names. For the list, I keep the asRepeated() wrapper and only swap the adapter it wraps, in both encode and encodedSize. Tag numbers stay the same, and so do the decode control flow, the toInt() narrowing and the list-creation flag. The wire format stays the same only if ProtoAdapter.INT32 resolves to the same int32 adapter g stood for. I still need to check that against the ProtoAdapter this class imports, and any other adapters in the project still using g should probably get the same treatment.

A test should round-trip a GameTypeGroup with a non-zero gameTypeNo, several gameTypes including a negative value, and a few strings. The decoded value should equal the input. The result of encodedSize should equal the number of bytes encode writes. A golden byte array captured before the rename would show the wire format is unchanged. The test should also cover an empty gameTypes list to check that sizing and decoding still agree when tag 6 never appears.